The map fragment's view binding exposes `mapView` as a plain FrameLayout. Code that needs the map's own behaviour must cast it by hand. The binding should expose `mapView` as the actual PlacesMapView, so callers get the right type directly and can use it without casting.

Right now FragmentMapBinding declares `mapView` as a FrameLayout, in both the field and the constructor parameter. In `bind`, it looks the view up by `R.id.mapView` and casts the result to FrameLayout. The layout actually holds a PlacesMapView, probably a FrameLayout subclass. Typing it as FrameLayout throws that information away and pushes a cast onto every caller. I'll retype the field, the constructor parameter and the local in `bind` to `world.skratch.app.scenes.map.appmap.view.PlacesMapView`. The explicit cast can go, because the generic `findViewById` infers the type. The sibling bindings for the map theme preview, memory viewer, Landa Lor items and explore details follow the same pattern with their own custom view types, and they keep an explicit cast.

The null check and the `missingId` fallthrough stay as they are. `rootView` and `rootLayout` stay FrameLayout. Callers that currently cast `mapView` still need a look, because those casts become redundant. The `FrameLayout` import has to stay for the other fields. A test should inflate the map layout, bind it, and assert that `mapView` is a PlacesMapView and not null.